Several activities still get their views through the kotlinx.android.synthetic imports, including the record search screen for act_record_search_activity. That mechanism is deprecated and goes away with the Kotlin Android Extensions plugin. So these screens block the project from dropping the plugin, and they will stop compiling once it is removed. The search screen should keep working exactly as it does now: back button, search field and search action, select-all row and checkbox, confirm button, and the pull-to-refresh list. It just must no longer depend on the synthetic view imports.

Right now ActRecordSearchActivity imports kotlinx.android.synthetic.main.act_record_search_activity.* and refers to views such as back, prize_search_et, prize_search_tv, prize_record_all_ll, prize_record_all_cb, prize_record_confirm_tv and prize_record_rv as if they were properties. Once that import is gone, every one of those references breaks. The least disruptive fix is to declare private properties with the same names, each with a getter that calls findViewById on its id. That leaves the rest of the activity's body untouched. Moving to DataBindingUtil or generated view binding would mean rewriting every call site. The sibling activities (ActRecordActivity, LoginPhoneLoginActivity, AddGoodsActivity) are being moved the same way, so the approach stays consistent.

Each property needs the concrete type from the layout so that calls like isChecked or the refresh list's API still resolve. That means AppCompatImageView, EditText, TextView, ConstraintLayout, CheckBox, AppCompatTextView and PullToRefreshRecyclerView. I should check those types against the XML, because a wrong type only fails at runtime with a ClassCastException. Using get() instead of a stored value means the lookup runs on every access. It also means nothing is resolved before setContentView runs in onCreate, which a plain initializer would get wrong. One more spot needs a look: the search path calls prize_search_et.hideKeyboard(). That extension was probably only reachable through something the plugin supplied or a helper that is moving, so I'll switch it to the hideKeyboard(view) form. I still need to confirm that form exists and is reachable from this activity.

The remaining synthetic imports and related accessor renames in the other files have to land together, or the build breaks once the plugin is removed. A test should open the search screen and run a search. An empty key should show the input tip. A non-empty key should hide the keyboard and reload the first page. The select-all checkbox, the confirm button and the list's refresh and load-more should all behave as before.